On the registration screen, if the public key certificate is missing when the user submits, the app starts downloading it but the form stays marked as busy, so later taps do nothing. Also, when the server's error response can't be read, the user sees no message. The user should be able to retry, and should always get feedback.

In registPost, when PubUiUtils.getInstance().isPybkeyExists() returns false, the code logs the problem and calls downLoadPublickKeyTools(), then returns without sending the request. The caller probably set isRegisterRuning to true before entering, and nothing on this branch clears it. The guard then stays up, and the next tap is ignored even after the certificate has finished downloading. The fix is to reset isRegisterRuning to false on that branch, before starting the download. I don't want to retry registration automatically once the download ends, because that would need a callback from the download tool, which I still need to look at.

In the response handling, parsing the error message is wrapped in a try/catch. The catch block only prints the stack trace, so a malformed error body shows the user nothing. I'll add PubUiUtils.showToast(R.string.netword_error) inside that catch, reusing the existing string resource. Two things need testing. First, with no key present, a second tap after the download must reach the request again. Second, an unparsable error body must show the network-error toast.